The kolektif transaction list adapter is built on a base class with an unclear name, `n0.z_2`, and overrides methods called `a`, `f` and `g`. Shimmer calls and view inflation go through similarly opaque helpers. Nobody can tell which RecyclerView callback each method is, and the class does not line up with the standard RecyclerView, Shimmer and LayoutInflater APIs the rest of the app is moving to. The adapter should read and compile as an ordinary RecyclerView adapter. Its behaviour must stay exactly the same: placeholder rows while loading, filtered rows otherwise, and the same status colours and row click handling.

Today `KolektifTransaksiAdapter` extends `n0.z_2` and implements `Filterable`. Its `a()` returns 6 while `loading` is true and `visibleItems.size()` otherwise. `f(n0.X, int)` casts the holder to `KolektifTransaksiHolder`. When loading it calls `d()` on the shimmer layout and returns early. When not loading it calls `e()` and `b(null)`, then binds the model at that position, sets the status colour, and attaches an `ActionClickListener` to the holder's `a` field. `g(ViewGroup, int)` inflates `fr_layout_kolektif_transaksi_item` through `androidx.fragment.app.V_2.h` and wires up the holder's views. From how they are used, these are clearly getItemCount, onBindViewHolder and onCreateViewHolder. The shimmer calls are clearly start, stop and clear, and the holder's `a` is its root view. The names just don't say so.

My approach is to rename rather than wrap. The class extends `RecyclerView.Adapter` directly. `a`, `f` and `g` become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Shimmer uses `startShimmer`, `stopShimmer` and `setShimmer(null)`, and the click listener goes on `itemView`. For inflation I use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. The `V_2.h` helper is passed the parent twice plus `false`, so it is probably a thin wrapper over exactly that call. I still need to check it doesn't do anything extra before I drop it.

An alternative would be to keep `n0.z_2` and add readable aliases. That leaves two names for every callback, and the `@Override` annotations would still tie the class to the unclear base. Other adapters in the package, such as `MultiTypeAdapter`, `HomeSectionAdapter` and `KategoriMenuAdapter`, are getting the same switch to `RecyclerView.Adapter`, standard Shimmer calls and `itemView`. Doing this one the same way keeps them consistent. `KolektifTransaksiHolder` probably has to extend `RecyclerView.ViewHolder` for the `itemView` access and the override signatures to compile, and I need to check that. `ActionClickListener` receives the adapter and holder, so any reference it makes to the old base or holder field also needs a look.

Three edge cases matter. First, the loading branch must still return before touching `visibleItems`, because `getItemCount` reports 6 rows whatever the list size is. Binding a real item there could index past the end. Second, the non-loading branch must stop the shimmer and clear it before binding, so recycled placeholder rows don't keep animating. Third, the filter and `allItems`/`visibleItems` handling is unchanged here. I am only renaming, not altering how status text is resolved.

A test should pin down the following. `getItemCount` returns 6 while loading and the visible list size otherwise. Binding while loading starts the shimmer and leaves the text views unbound. Binding real data stops the shimmer, clears it, and shows the model at that position. A click on the row's `itemView` reaches the action listener. `onCreateViewHolder` should produce a holder whose shimmer, destination and other views are all non-null for the item layout.